The base fragment class exposes its host messenger activity through a protected property named `activity_2`. The name says nothing about what the property holds, and it sits awkwardly next to the framework's own `activity`. Subclasses read it too, so the confusion spreads through the fragments. It should get a descriptive name that makes clear it is the live messenger host, with no change in behavior.

In `FlowFragment`, `activity_2` casts `activity ?: context` to `ApplicationActivityMessenger`. It returns null if that cast fails or if the activity is destroyed. `actionBar`, `applicationNavigation`, `hideKeyboard` and `showKeyboard` all go through it. The logic is sound and only the name is poor: a numeric suffix next to the inherited `activity` invites mistakes. I am renaming it to `messengerActivity`, which says what it is and keeps it visibly separate from the platform property. I am keeping the getter, the `takeIf { !it.isDestroyed }` guard and the nullable type exactly as they are, so callers still get null after destruction. I considered dropping the property and casting `requireActivity()` at each call site, but that would lose the null-on-destroyed safety and repeat the cast everywhere.

Because the property is protected, subclasses see it as well. `MvvmFragment` uses it in the `gotToActivity` observer when it starts an activity, and that reference needs the same update. I still need to search the project for any other `activity_2` users so the build stays clean. I am doing a few similar renames in the same pass: `mi`, `aa`, `cntr`, `spanndPHoNe` and `productStructleList` get descriptive names in the bottom, OTP and view-model code. Behavior does not change, so a successful compile is the main check. Beyond that, a test that the keyboard helpers return null once the host is destroyed would pin down the guard.